The parameter and local names in ForecastFragment's extractBetween are unclear and misleading. The text is called "progr", and the generic region headings are called "startAtAttiki"/"endAtAttiki", as if only Attica were handled. The same kind of vague naming turns up elsewhere in the app. We want readable, accurate names with unchanged behaviour, so the parsing code is easier to follow and maintain.

extractBetween takes a text and cuts it from the first occurrence of startAt up to endAt. endAt may be the "ENDOFTEXT" sentinel, which means the length of the text. It then narrows the result to the span between two heading markers. When the second pair is in the wrong order, the result is an empty string. When either heading is missing, the first cut is returned as is. If either outer marker is missing, the input comes back unchanged. None of that should move. The problem is purely naming: "progr" says nothing, and "startAtAttiki"/"endAtAttiki" suggest a single region even though any heading can be passed. I'm renaming them to text, startHeading and endHeading, which also matches the existing comment about region headings. It is a rename only; restructuring the logic would risk changing the edge cases above.

Since the parameters are positional, callers don't change. The same pass cleans up similar names elsewhere, such as url2 and doc2 in MainActivity, sumthin, choise and bytesOfMessage. A test should pin down the behaviour: the ENDOFTEXT path, headings in reverse order giving an empty string, a missing heading leaving the outer slice, and missing outer markers returning the input unchanged.